Navigation extras between the add-filter screens are read and written with hand-typed string keys repeated in each fragment. A single typo silently drops the data: the scan success screen then shows layout defaults and skips straight on. Every screen should use one shared definition of each key.

Right now ScanSuccessFragment reads its BarcodeFilterData with the literal "EXTRA_BARCODE_DATA". If that key does not exactly match what the sender put in the bundle, getParcelable returns null and presenter.init never runs, with no error at all. The same keys are duplicated as literals in ScanBarcodeIntroFragment, HvacTimerFragment and RapTimerFragment. I'm putting top-level constants in the shared constants package and importing them everywhere. A companion object on one fragment would not fit, because these keys cross screens and no single fragment owns them.

Here the only edit is the key reference. Sending and receiving behavior stays the same as long as EXTRA_BARCODE_DATA keeps the value the senders use. The timers currently write the replaced filter's id under "EXTRA_FILTER_ID", and I'm moving that to EXTRA_OLD_FILTER_ID. Whoever reads it in the upload graph still needs a look so both sides agree. A test should check that a bundle built with the constant reaches init, and that missing arguments leave init uncalled.